The GUI layer's public API has setters and accessors that nothing seems to use. In the graphic factory class these are the method that chooses the factory class name and the one that toggles graphic-builder mode. Please remove them so the API shows what is really supported and cannot be misused.

In NsGUIFactory, setFactoryClassName lets a caller change factoryClassName, but only before the factory is created. Once the factory exists it just logs a warning and ignores the value. setGUIBuilderMode sets guiBuilderMode, which isGUIBuilderMode then reports. These look like leftover entry points that nothing calls any more. Keeping them invites calls that run in the wrong order and only log a warning. I am removing both and keeping getMyGUIMode and isGUIBuilderMode. The fields then take their values only from however they are initialised, which I still need to check. I am not deprecating them, because with no callers that would only keep the dead surface around.

This is one part of a wider pruning that also removes unused accessors from components, models, the app-instance interface, the properties factory and the locale bundle. I have to search the whole project, including configuration or reflection that could call setFactoryClassName by name, before deleting. The build compiling is the main check. A test should confirm that isGUIBuilderMode and getMyGUIMode still return their defaults.